The coroutine lambda classes still refer to opaque short names for standard Kotlin types. The function interfaces, the continuation type and the suspended-marker enum appear as Eg.r_2, vg.d_2 and wg.a_2. That makes FestDaysLambda and its siblings hard to read and hard to check against the coroutine contract. They should refer to the standard Kotlin names directly, with no change in behavior.

FestDaysLambda extends xg.i_2 and implements Eg.r_2. It takes a vg.d_2 in its constructor and passes arity 6 to super. In e it casts the sixth argument to vg.d_2, builds a fresh instance and stores the five lists. In invokeSuspend it reads wg.a_2.COROUTINE_SUSPENDED before merging. From the arity and the way they are used, these are clearly Function6, Continuation and CoroutineSingletons. The short names hide that, so a reader can't tell at a glance whether the arity and the argument count agree. I'll change the imports and the type references to kotlin.jvm.functions.Function6, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

The base class xg.i_2, rg.A_2 and the Fa.c_2.P call stay as they are for now. Their meaning is less certain, and renaming them would widen the change. The same type swap has to happen in the other lambdas that share this pattern, such as HolidayScreenStateBuilder, MoreInfoLambda, AdsConsentStatusCombiner and BirthdayGroupLambda. Where a lambda has a create method, its return type becomes Continuation too. MoreInfoLambda also casts its receiver, so I'll check whether that cast should name CoroutineScope. The field assignments, the merge logic and the arity values stay the same. A test should check that combining five lists through e and invokeSuspend gives the same merged result as before. It should also check that each class still satisfies the FunctionN interface it declares, so the combine operators that call them keep working.